The EventBus holder classes have generic names that say nothing about what they carry. The remark screen posts a NameHolder, the pay page a CodeHolder, the cart badge a LevelHolder. Subscribers are hard to follow and easy to mix up. Each event should be named for what it actually means.

RemarkActivity checks that the remark text isn't empty, posts it as a NameHolder, and finishes. Its class comment says this explicitly: nothing goes back through an activity result. The trouble is that NameHolder describes a shape, not a meaning. The same vague naming appears elsewhere: PayWebActivity posts its orderId as a CodeHolder, the cart count goes out as ConfigValueHolder, and the badge as LevelHolder. With generic names like these, a subscriber has no way of telling which producer it is listening to. Because EventBus dispatches by class, two unrelated events sharing a generic holder would also be a real risk.

So I'm giving each event its own name: RemarkHolder here, plus the matching renames in the other posters. I'm doing this instead of reusing one shared generic holder with a tag. The payload stays a plain value, so behaviour doesn't change. The subscriber that receives the remark probably needs its @Subscribe parameter type updated, and I still need to check that. Existing tests that post events need the new names too. A test should check that submitting a non-empty remark delivers a RemarkHolder carrying that text.